The purchase screen, like the other activities in the app, inherits from an `ActivityHost` class. That class comes from several different packages (`compat`, `h`, `ui`, `host`, `base`), which makes the screens hard to follow. Each activity should extend the standard AndroidX `AppCompatActivity` directly, so all screens share one base class.

Right now `PurchaseActivity` extends `compat.ActivityHost`. Its sibling screens extend classes with the same name from other packages. `PurchaseWeekPromoActivity` and `PurchaseAnnualPromoActivity` use `compat`. Screens such as `ChangePurchaseSplashActivity`, `ApprovedPurchaseModalActivity` and `NovoAppActivity` use `h`. `SplashActivity`, `ResumeScoreActivity` and others use `ui`, `CurriculosActivity` uses `host`, and `ExperienciasActivity` uses `base`. The screen already imports `androidx.appcompat.app.AlertDialog`, so the AppCompat library is available. The simplest fix is to swap the import and the `extends` clause to `AppCompatActivity` here and in every other activity. Keeping a shared wrapper class would just move the problem somewhere else.

The risk is behaviour the `ActivityHost` variants might add: helper methods, overridden lifecycle callbacks, or theming. Each one probably extends AppCompatActivity, but I still need to check for members that `PurchaseActivity` calls and that `AppCompatActivity` lacks. If nothing references the `ActivityHost` classes after the switch, they can probably be deleted. A useful test is to launch each activity, including the purchase screen's billing callbacks and dialogs, and confirm it starts and runs as before.